Several places in the app carry explicit casts that the declared types already make unnecessary, such as casting a sub-check item back to B_T_CheckItem before setting its small score. These casts add noise and lint warnings. They should go without any change in behavior.

In the score calculation loop, every call to setSmallScore on a sub-item first casts checkItems.get(i).getSubCheckItems().get(j) to B_T_CheckItem. That happens in three places: the rounded score, and the two -1 branches for unchecked or unrecorded sub-items. The casts are probably redundant because getSubCheckItems() seems to return a list typed to B_T_CheckItem. If so, the element already has setSmallScore, and the cast only adds clutter. I still need to confirm that return type. If it turns out to be a raw or wider list, removing the cast would break compilation, so checking it comes first. I'm removing the casts rather than suppressing the warnings.

The same cleanup applies elsewhere. That includes the OwnerMan lookups in the two owner-selection handlers, the ScoreCheckItem and SpecialCheckItem fetches, the View cast on findViewById, and the String casts on getRecheckIds().get(pid). Each depends on its generic element type, which I should verify the same way. In the assessment screen, the float cast on Math.round(...) / 1000f can go because dividing by a float literal already yields a float. Nothing changes at runtime. The check is that everything still compiles and that score results, including the -1 markers and the zero flag on recheck, stay the same.